In the Sponge startup code, the game directory is stored in a local variable whose only job is to be assigned straight to SharedFunctions.path on the next line. This small cleanup removes that needless step and the import it needs, with no change in behaviour.

Right now the startup code takes game.gameDirectory(), makes it absolute with toAbsolutePath(), stores the result in a local Path named foxGateDir, and then on the next line assigns that to SharedFunctions.path. The local is used nowhere else. Its name also suggests it already points at the "FoxGate" folder, but the comment above it says the shared code adds that folder itself. So the name is slightly misleading as well as redundant. I'll assign the absolute game directory straight to SharedFunctions.path and keep the comment, since it still explains the split.

With the local gone, the java.nio.file.Path import in this file is probably unused, so I'll drop it, after confirming nothing else here refers to Path. The value stored is exactly the same as before, so no other code has to change. A test, if one exists, only needs to confirm that SharedFunctions.path still holds the absolute game directory, without "FoxGate" appended.